The day note screen is missing several pieces of its behaviour. The coachmark state it passes down is null. The view model's messages and the app-wide messages never reach the snackbar. The loading effect tied to the onboarding and load flags never runs. The top bar for non-home routes, the navigation rail item and the floating action button with long-press are not available from the screens class, so the top bar switch cannot show them. These should all work on the day note screen as the rest of the screen expects, so that coachmarks, messages, loading and navigation behave correctly.

Today the screen composable sets `progressScaleFunction` to null and only leaves a comment where the coachmark controller should be remembered. The two message effects, the `ih` kind 13 and `m7` kind 18 lambdas, are described in comments but never launched. The same holds for the loading effect built from `dg9`, even though the five-element `keys` array is already filled in just before it. The home top bar is implemented here, but the comment notes that the other routes' top bar, the rail item and the floating button live elsewhere and nothing calls them.

For the controller, I remember a `CoachmarkController(false, null)` under the same empty-sentinel pattern as the neighbouring `SnackbarHostState` and coroutine scope. It is created once and keeps its identity across recompositions. For the effects I follow the usual remembered-lambda shape. The `ih` effect is keyed on `viewModel` and rebuilt when `changedInstance(viewModel)` reports a new instance. The `m7` effect is keyed on `Unit.INSTANCE` and created only once. The `dg9` effect is launched with `keys` and its lambda is rebuilt when `showLoading` or the view model changes. I could key everything on `Unit`, but then a new view model would keep collecting from the stale one.

Next I bring `OverlayHost`, `FloatingActionSlot` and `CombinedIconButton` onto this class so the top bar switch (`DayNoteScreenLambda` kind 1) can reach them directly. `OverlayHost` emits a top-start box node and reads `TransitionLocals.scope`. It picks the animated `ax1` wrapper only when both the shared transition scope and `overlaySpec` are non-null, and otherwise uses `DayNoteSingletons.passThrough`. Either way it wraps a `CoachmarkScreenContent` lambda that carries all the overlay state. The two branches use distinct replace groups, so switching between them does not confuse slot reuse.

`FloatingActionSlot` treats defaults bit 0x8 as a missing modifier and bit 0x10 as a missing icon. It marks those dirty slots static and substitutes `Modifier.Companion` or null inside the body. It remembers a `MutableInteractionSource` so press state survives recomposition. It applies a press-scale with a 16dp rounded shape and delegates to `NavigationRailItem`. `CombinedIconButton` defaults to a 56dp size and a 24dp icon. It wraps the long click in an `eq3` lambda that also triggers haptic feedback, rebuilt when the haptics instance or the long-click slot changes. It draws a surface with the floating action button shape and a `combinedClickable`.

Some things outside this class have to move with it. `IconComposable2` must implement `Function2` so it can be the body of `rememberComposableLambda`. The restart classes (`FloatingActionSlotRestart`, `CombinedIconButtonRestart`) must accept the arguments I pass. The `SharedTransitionScope` import is needed here. The explanatory comment above `DayNoteHomeContent` is updated to say where these composables now live and which pieces are kept in `OverlayHostParts.kt`. `FloatingActionSlot`'s restart receives the already-substituted modifier and icon along with the original `defaults`, so a restart recomposes with the resolved values. That is worth keeping in mind.

A test should check these behaviours:
- The coachmark controller keeps the same instance across recompositions.
- The `viewModel`-keyed effect relaunches when the view model instance changes.
- The `Unit`-keyed effect does not relaunch on recomposition.
- `OverlayHost` uses the pass-through wrapper when either the transition scope or the overlay spec is null.
- `CombinedIconButton` falls back to 56dp and 24dp when those defaults bits are set.
- A long press fires both the haptic feedback and the callback.